When exchanging credits on the fill-credits order page, a failed submit (error, failure response, or timeout) usually shows nothing. The user cannot tell the exchange did not go through. Every failed attempt should show a clear "exchange failed, please try again later" message.

The submit callback's onError, onFaile and onOverTime handlers each show a Toast only when `data` is non-null, and then they show `data.getErrmsg()`. According to the existing comment, `data` is assigned only after a successful submit. So on a first attempt these handlers are silent. Even when `data` is set, they show a stale error message left over from an earlier response, which has nothing to do with the current failure. That is the cause of the missing feedback.

I can't rely on `data` here, because these paths carry no fresh response object. I'll drop the null check and show a fixed message in all three handlers: "兑换失败，请稍后重试". I considered showing the `error` or `faile` argument instead, but those strings are probably technical and may be empty, so a fixed user-facing text is more predictable. The success path stays as it is. A test should trigger each of the three callbacks with `data` null and check that the Toast appears with that exact text.